In the standalone main window, once the console has been closed, choosing Window > Console does not bring it back. The user then has no way to reopen the console in that session, so they lose its output and command line. Choosing that menu item should make the console visible again.

Alongside this, opening a TrustZone configuration through "Open Configuration" has no test. The open should leave TrustZone enabled and write the settings to the non-secure half of the project too, and a test should guard that.

The main window's showConsoleWindow has an empty body, so nothing happens when it is called. The Window menu builds one item per registered window. When an item's name equals the literal "console", it gets its own action listener instead of the generic one. That listener probably routes to showConsoleWindow, which is why the menu item silently does nothing once the console is hidden.

The fix belongs in showConsoleWindow itself. It should ask WindowManager.getInstance() to show the window registered under ConsoleWindow.NAME. The same manager is already used to hide and query windows by name, so this restores the console's existing instance rather than building a new one. I could instead drop the console's special case and let the generic menu path handle it. But the special handling was put there deliberately, and I'd rather not disturb it without knowing why. I also want the comparison in the menu builder to use ConsoleWindow.NAME instead of the "console" literal. Then the item that is matched and the window that is shown are keyed by the same constant, and a rename cannot split them. That only keeps behaviour the same if the constant's value is what the literal was, which I still need to confirm.

For the console test, I hide the window through WindowManager on the event thread and assert it is no longer visible, so the test starts from a real closed state. Then I find the "Console" item under the "Window" menu of the menu bar, press it, and wait until windowIsVisible reports true. Waiting, rather than asserting at once, covers the show being dispatched asynchronously.

For the TrustZone test, I create a configuration for ATSAML10E16A under tz/Secure/firmware/src/config/default with Configuration.create, then open it through "Open Configuration" and the file chooser. I wait until the database is loaded and the current configuration reports that processor, then let the UI go idle. After that I check that Environment.isTrustzoneEnabled() is true and that a settings.yml exists under tz/NonSecure/firmware/src/config/default/default.mhc. That file shows the open also wrote the non-secure half, which is the behaviour most easily lost.